The tracker request method in AdTrackersManager subscribes with raw, untyped Consumer callbacks and casts the result to Http.HttpResult and the error to Throwable by hand. That bypasses compile-time type checking and produces unchecked warnings. The callbacks should be properly typed so the compiler verifies what flows through them, with reporting behaviour left as it is.

Today sendTrackerRequest builds a Single from HttpObservables.getString(tracker, null), runs it on the http scheduler and observes on the main thread. Both the success and error handlers are raw Consumer instances whose accept takes Object. The success path casts to the raw Http.HttpResult to read code, and the error path casts to Throwable before calling onReportError. A mismatch would only show up at runtime as a ClassCastException, and the raw types hide that the payload is a String result.

I'll give the success consumer the type Http.HttpResult<String>, which is probably what getString emits (I should confirm its signature), and the error consumer the type Throwable. Both casts can then go. The 2xx check, removeFailedTracker, the callback loop, addFailedTracker and notifyReportFailed keep the same logic, and nothing else in the file needs to change. If the emitted type differs, compilation fails, and that is the point. A test should confirm that a 2xx tracker clears the failed entry and notifies callbacks, that a non-2xx one is recorded as failed, and that an error reaches onReportError.